Each Hilt activity base class carries its own copy of the same inject-once-on-context-available lambda, differing only in the entry point and target activity. The duplication invites drift: one copy already only calls getClass(). Injection setup should live in a single shared place.

Today HiltBrateLinActivity registers a lambda in its constructor that checks the injected flag, sets it, casts generatedComponent() to BrateLinEntryPoint and calls injectBrateLinActivity with this cast to BrateLinActivity. Almost every other Hilt base repeats this pattern, and the copies have already diverged. The dealer base calls getClass() on its entry point instead of injecting, and the account base uses injectionDone as its flag name. I am replacing each lambda with one shared listener class in app.hilt.base. The listener takes the already-cast activity plus an integer selector (8 here) that tells it which injection to run. That lets me drop the per-module entry point imports. I prefer this to a generic base class because each activity already has its own superclass, such as ObservingActivity or NavigationActivity.

The cast to BrateLinActivity now happens eagerly in the constructor. Before, it ran inside the lambda when the context became available. Either way, a subclass other than BrateLinActivity fails. The once-only guard probably has to move into the listener, and the local injected flag may then need a look for any other readers. Every base I touch needs its selector to match the listener's dispatch. A test should start each activity and check that its members are injected exactly once before onCreate. It should also confirm that the dealer case's new behavior is intended.